In the device list, a moving person tracker (GT03A, GT03C) or a moving electric bike (ET100, GT05C, GT02D电动车) shows its stopped icon instead of its running icon. Users can't tell at a glance that these devices are moving. They should show the running icon while in motion.

In TrackAdapter, setCarRunImage picks the icon for a device that is running. The first two branches match by model name, and they set the stop drawables, ren_stop_zd and ddc_stop_zd. The later branches match by carImgFlag and correctly use run drawables; for example, flag "105" already gives ren_run_zd. So the model-name branches look like a copy of the stop-icon method that was never switched over. The fix is to point those two branches at ren_run_zd and ddc_run_zd. I keep the model checks ahead of the flag checks, so a model name still takes precedence. The carImgFlag branches and whatever setCarStopImage does probably need no change, but I'll look at the stop method to confirm it still uses the stop drawables.

A test should take a running car in the grid and first set its model to GT03A, then to ET100. It should assert ren_run_zd and ddc_run_zd respectively. Then it should set the model to GT06 so the existing family-based checks still apply.